When a new card query replaces an existing oil encode channel, the old channel's socket is never closed. It keeps reconnecting in the background until the whole view model is cleared. Switching the card or code type before the socket has connected can also fail, because nothing is open to send on. The retry button on the "请求二维码失败，请重新获取" dialog resends on whatever socket was used at the time of failure, even if that socket has since been replaced. A replaced channel should go quiet, and these actions should act only on the live socket.

The socket subscription `d1` is only handed to `viewModel.putDisposable`, so it lives as long as the view model does. A channel replaced by a newer card query has no way of its own to stop it, and it keeps reconnecting. I will keep a reference to that subscription in a field and dispose it in an `onCleared` override on this class. `onCleared` probably comes from `OilQRListener`. I still need to check that whoever swaps channels actually calls it on the outgoing instance. Registering with the view model stays as it is, so clearing the view model still cleans up too. If `onCleared` runs before the socket subscription exists, the field is null, so I guard it.

`changeCardTyle` and `changeCodeType` pass `mWebSocket` straight into `sendEncodeMessage`. Before the first connection that field is probably null, and sending on it likely fails. Skipping the send while it is null is enough here. The card and ship name are still stored, so the next send after connecting should use the updated card.

The retry dialog's OK listener captures the `webSocket` argument from the original send. After a reconnect, that object is stale. The retry should read `mWebSocket` at click time and skip the send if it is null, while keeping the same `oilCrad`. I am updating the comment to say "current socket".

Tests should check three things. After `onCleared`, no further connection attempts happen. The two change methods do not throw before a connection exists. A retry after a reconnect sends on the new socket.